The IM session URI handler calls the IM SDK and our logging helper through opaque single-letter methods and fully qualified classes, such as SessionId.a, com.sankuai.xm.ui.b_2.a().a(...) and com.meituan.grocery.logistics.base.log.a_2.d. Nobody can tell what these calls do without digging into the SDKs. The rest of the IM module is moving to the descriptive API names, and this handler should do the same. Behaviour must stay exactly as it is: same session parameters, same page provider, the same 200 callback, and the same logging and defaults when parsing fails.

handleInternal builds a SessionId from the chat id, a fixed 0L, the category derived from the session type, and the channel. It then opens the session with the request's context and a fresh IMSessionProvider, and always completes with 200. The getLong and getShort helpers catch NumberFormatException, log it under TAG and return the default. Every one of these calls goes through an unreadable entry point: SessionId.a, com.sankuai.xm.ui.b_2.a().a and a_2.d. That makes the code hard to review and hard to keep consistent with the adapters and plugins being renamed alongside it.

I'm mapping each call to its readable counterpart with identical arguments. SessionId.a becomes SessionId.obtain, and I'll drop the needless full qualification since SessionId is already imported. The b_2 call becomes IMUIManager.getInstance().openSession. The logger call becomes AppLogger.error, with a new import added. I'm not restructuring the parameter handling or the unconditional 200 response. The comments describe those behaviours, and this task is only about naming. The NumberFormatException handling, the log messages and the fallback defaults all stay as they are, including the slightly misleading "getIntSafely error" message in the short parser. I still need to confirm that obtain, openSession and error really are the same methods, with the same argument order and overloads (tag, message, throwable), as the old single-letter ones. If any of them doesn't match, the rename would quietly change behaviour.

For tests, a routing test should pin down three things: the SessionId fields that come out of a given URI, that openSession receives an IMSessionProvider, and that the callback gets 200. Malformed chat id and channel values should still fall back to Long.MIN_VALUE and Short.MIN_VALUE.